The navigation section type in app.ui3 is being renamed, and the drawer section action in app.sync still refers to the old AppSection name. It needs to point at the renamed type so the module builds. When a user picks Settings or Guide from the drawer, behaviour must stay as it is today.

DrawerSectionAction is a Function0 whose invoke picks a branch. Case 0 and the default branch both call drawer.refreshEpg(true) and clear selectedFlag. Case 0 then sets the section state to AppSection.Settings, and the default branch sets it to AppSection.Guide. Across app.sync, the sibling classes (SelectSectionAction, KeyHandler, SelectionHandler and the other section-selection callback) are moving from AppSection to Destination. This class will not compile against the renamed type unless its import and both constant references change too.

I'm doing a straight rename: swap the import and map Settings and Guide one-to-one onto Destination. I won't touch the call order. The comment says the refresh starts before the section changes in both branches, and that ordering should hold. A test should invoke each branch and check three things: refreshEpg(true) is called, the flag ends up null, and the section state ends up at Destination.Settings or Destination.Guide. Any remaining AppSection references elsewhere in the project probably still need a look.